The guidance display status stream, like the other public reactive types in the Honda controller API, is typed with an unclear `g.a.h_2` class instead of RxJava's `Flowable`. App developers can't read or compose with it naturally. The API should expose standard RxJava types.

At the moment `guidanceDisplayStatusReceived()` in `GuidanceDisplayStatusController` returns `h_2<GuidanceDisplayStatus>`, imported from `g.a`. It builds that value from `smartAccessController.carStatusReceived(GUIDANCE_DISPLAY_STATUS_TYPE)`. The public `CosmaHondaController` interface and its implementation use the same unclear types: `h_2` for streams and `x` for single-value results. Callers therefore see names that say nothing, even though the behaviour is plain RxJava.

I'll change the import to `io.reactivex.Flowable` and the return type to `Flowable<GuidanceDisplayStatus>`, leaving the body alone. This has to happen together with `CosmaHondaController`, `CosmaHondaControllerImpl`, `RkeInfoController` and `WarningTrigger`, because `guidanceDisplayStatus()` passes this return value straight through. Wrapping or adapting at the boundary would add work for no benefit.

`smartAccessController.carStatusReceived` needs a look to confirm it already yields a `Flowable`. `closeSession` still calls `Single.b(false)`, which probably needs renaming to `Single.just`.

The existing caveat stays as it is: a payload shorter than three bytes throws inside `parseResponse`. A test should check that a well-formed payload emits the expected status through the `Flowable`.